The title bar that gets inserted at the top of an activity's content has no size of its own, so nothing guarantees it spans the full width or fills the 48dp gap that the content below is pushed down by. Its children could end up overlapping the content. The bar should lay out full width, exactly 48dp tall, sitting flush above the content.

Today the build-title-bar test only checks structure. It checks that the bar is the first child of the content frame, that the next child's FrameLayout.LayoutParams has a positive topMargin, and that clicks on titlebar_right_1 reach the activity. It never runs a layout pass, so a bar with no layout params of its own, or the wrong ones, still passes. TitleBarView is built only with a Context and sets no layout params. Its size therefore depends on whatever default the parent gives it, and that need not match the margin that TitleBarUtils probably applies to the content. I am giving TitleBarView MATCH_PARENT width and 48dp height from its constructor, converted with TypedValue.applyDimension. That keeps the bar and the content offset tied to the same value without each caller having to remember it.

The test then needs to idle the main looper with shadowOf so that measure and layout actually run. It should pin down several things. The bar's top is 0. Its height equals 48 times density, rounded. Its width matches the content frame. The next child's top equals the bar height. Every child of the bar has its bottom at or above the bar height, so none of them spill past the bar. Rounding could differ slightly from the int cast in applyDimension, so that assertion is worth watching.